In the photo update task, the local that holds a pin's description, which later becomes the photo's created date, is named with a single letter. It takes rereading to see what the value stands for. It should get a name that says it is the created date, with behaviour unchanged.

Inside the loop over pins, the task reads each pin's "description" into a local named d. It tries to parse it with a yyyy-MM-dd SimpleDateFormat. On a ParseException it prints the stack trace and replaces d with today's date in that format. Then it passes d to setCreated when building the Photo. If the parse succeeds, the whole description text is kept, not just the date prefix. The comment already says so. The only problem is that d tells a reader nothing. I am renaming it to created to match setCreated and the comment's wording. I considered a longer name like createdDate, but the value can hold the full description text, so that name would be misleading.

This is a rename inside one method scope, so no behaviour changes. I need to confirm that no other d in the enclosing scope gets shadowed or clashes with created. Other files get the same kind of parameter and local renames, with no logic changes. Existing tests on the parsing and fallback path should pass as they are.